Account screens that go through DialogHelper2 lack some common window and input helpers. They cannot ask it to lay the activity's window into the display cutout, or to give them the right theme for the ROM: the normal, translucent, no-title-bar or dark dialog theme. Also, on narrow screens or with long translations, the hints in paired input fields get cut off, especially when a verification-code button sits beside them. Screens should get these from DialogHelper2 too, and a hint that is too wide should shrink just enough to fit its space.

DialogHelper2 already wraps UIUtil for small things, as getScreenDimension shows. It has nothing for the display cutout, the theme choice or the width of input hints, so each screen either calls UIUtil and ThemeCompatUtil directly or does without. I want the same thin wrappers here: enabling the cutout mode, and theme id getters that pass straight through to UIUtil.getThemeID, UIUtil.getTranslucentThemeIdForFiveMagic, ThemeCompatUtil.getNoTitleBarThemeId and ThemeCompatUtil.getDarkThemeId. The cutout wrapper returns early when the activity or its window is null and otherwise calls UIUtil.setCutoutMode. That is the hnid common UIUtil, not the new cloudservice one with setLayoutDisplaySide.

For the hints I measure the hint text with the field's own paint. When it is wider than the target width, I scale the current pixel text size by width divided by hint width and set it in COMPLEX_UNIT_PX, so nothing gets converted through sp. A fixed smaller size, or cutting the text with ellipsizing, would be simpler. But proportional scaling keeps short hints at full size and only shrinks long ones as much as needed. The text size covers typed text as well as the hint, and I accept that.

The paired variant first measures the code button with an unspecified spec and takes its measured width off the available width. That can leave zero or less, so the helper does nothing when the width is not positive. It also skips null fields and empty hints. A second call after shrinking finds the hint fits and leaves the size alone. The activity parameter is unused for now and is kept only for the callers' signature. Callers across the screens probably need updating to use these helpers, and that still needs a look.

Tests should pin down these cases. A hint wider than the width gets exactly the proportional pixel size. A hint that already fits keeps its size. A null field, an empty hint or a non-positive width changes nothing. The button's width is subtracted before fitting. Cutout mode with a null activity does not throw.